On the registration screen, the code button stays enabled for about a second after the SMS request succeeds. A second tap in that window sends another request, and its success starts a second countdown that runs alongside the first. The countdown also keeps updating after the screen closes, and a failed network request gives no message. The button should lock at once, run one countdown, and stop with the screen, and failures should be shown to the user.

Today the handler reacts to message 292 by setting time to 60 and calling countDown, and the button is only disabled when the first 294 tick arrives. During that gap the button is still clickable. A repeated success then resets time and starts a second countDown chain, so ticks come twice as often. The 294 branch also keeps rescheduling itself after the activity is finishing, and onError in the request callback is empty, so a failure is silent.

I plan to disable register_tv_code as soon as 292 arrives, and to treat "button already disabled" as a sign that a countdown is running, so a second 292 is ignored. Reusing the enabled state avoids adding a separate flag. For 294, I add a check on !isFinishing(): a closing screen does not reschedule, so the chain ends at its next tick. onError gets the same load_data_fail toast that the other screens use. A test should confirm that two 292 messages in a row give one countdown, and that the button is disabled right after 292.